The fragment classes, including the fans ranking screen, override lifecycle callbacks under short, unclear names such as a, d, K, L and y_, and they call the pager listener through viewPager.a. These names say nothing about when the code runs, which makes the lifecycle logic hard to follow and easy to break. Each override should use the framework's standard lifecycle and listener method names, and the fragments should behave the same as before.

In this fans ranking fragment, the creation hook is named a(Bundle), and the hook that calls loadRankData() is named d(Bundle). The pause and resume overrides are L() and K(), and y_() tears down the view. The page-change listener is attached with viewPager.a(...). Every override only calls super, except d, which also calls loadRankData(). I map each one to its framework name: onCreate, onActivityCreated, onPause, onResume, onDestroyView and addOnPageChangeListener. The sibling fragments get the same mapping: the fans, history and anchor-dynamic screens. There, r() becomes getActivity() and h(boolean) becomes setUserVisibleHint. Renaming only this file would leave the shared base fragment and its siblings out of step, so they have to move together. I should also check that ReceiverFragment and BaseFragment expose these names.

The main risk is a wrong mapping. For example, if K and L were swapped, StatsReporter page start and end calls in the dynamic fragment would be reversed. I'll update the HistoryFragment doc comment that mentions K() as well. A test should check that rank data loads once when the activity is created and that page changes still reach the listener.